The pay base screen's notice dialog, opened through showNoticeDialog, no longer builds against the current dialog classes. It should compile again and still show the notice message with a "知道了" button that posts event 374, so the pay screens built on it work again.

Right now showNoticeDialog stores the ScrollMessageDialog in a BaseDialog variable and then calls showDialog() on it. Its negative callback hands off to a static helper, ActionListenerDefaults.onNegativeClick, and passes `this`, which inside the anonymous listener is the listener rather than the activity. That helper and showDialog probably no longer line up with the dialog API now in use, and AppActivity is losing its type parameter, so this base class needs tidying anyway. I'll type the variable as ScrollMessageDialog and call show() on it. That assumes the fluent setters return the concrete dialog type, which I still need to confirm. I'll also drop the helper and its import.

That leaves onNegativeClick empty. This notice only offers a confirm text, so that seems fine, but I need to check that the dialog still closes itself on a negative or back action. The confirm path keeps posting CodedEvent 374 through BusProvider. A test should open the notice, tap confirm and assert that event 374 is posted once. It should also check that a negative action posts nothing.